Several web service operations on the publication side still fail with a "not available" fault instead of doing any work. These include listing publication contexts for a repository, for a code set, or for a group, looking one up by name, listing context groups and style maps, and deleting a context. Clients that manage or browse publication contexts through the web services cannot use them today. They should return real data from the publication facade, the same way the other operations already do.

Right now the stateless beans answer getPubContextByName, getPubContextListForRepository, getPublicationContextList, getPubContextList and a few others with SSBHelper.notAvailable. PubFacade already returns lists of BpubContext for each of these queries. So the missing piece is turning those model objects into the web service PubContext. At least four operations in two beans need that conversion, so I'll write it once in SSBHelper as a static helper taking a List<BpubContext>. The helper sits alongside bsession and repository in SSBHelper, and both beans already call into it. Repeating the loop in RepositorySSB and ServerSSB would invite the two copies to drift apart.

Edge cases: the facade may hand back null, and that should give an empty array rather than a NullPointerException. The type code is nullable, so it becomes a string or null. The context group and taxonomy code set are optional associations. Since the web service type uses a primitive long, I map a missing one to 0. The primary key gets unboxed with longValue. The name lookup can then run over the converted array and throw if nothing matches. A test should pin down the null-list case and a context with no group or code set, which should give 0s. It should also check that the fields land in the constructor's order: id, name, description, type, group id, code set id.